Starting a route search between two places does nothing useful yet. goTo stops at its feature check, shows "App missing search feature", and never navigates, because the route search feature is not in the app. Now that the route module and screen are in, a route search should pass the check and open with both places, and the user should see no error toast.

Today TransportationTest, which covers L9, pins the old behaviour. It builds an activity with a stub network and asks for a route search from station to townHall. It then asserts that the latest toast reads "App missing search feature" and that the started list is empty. That was right while the route feature was absent, because goTo's feature check failed and said so. With the route module present, probably including its journey settings and trip preferences work, the check now passes. The old expectations would fail, or they would keep describing a state the app no longer has.

I am rewriting this test instead of adding a second one next to it, because there is only one real path now and the missing-feature branch cannot be reached in this setup. The test should pin two things. First, that no toast appears at all, by asserting getTextOfLatestToast is null. Second, that exactly one search starts, with the pair in order, station to townHall, so that reversed or duplicated starts would be caught. The class doc and the test name move to the new behaviour, and assertTrue's import goes because nothing uses it now.